The desktop end-to-end tests for the slot game cover the lobby, spins, windows and menus, but several features players depend on have no coverage yet. Nothing checks that the lines selector wraps after its top value, that the lobby bonus countdown hands over to the collect button, that saved free spins resume on reopening a machine without charging the player, that the double game pays, loses or returns the prize correctly, or that the bonus games of the different machines open and accept a first pick. These flows should be exercised through the running program so that regressions show up.

The desktop test class works by opening the lobby in a @Before method and clicking at fixed screen coordinates. The coordinates sit in constant arrays such as SPIN, LINES and BET. Assertions read game state through Cuc.GetData() and through the helpers Get, Window, Scene and OnGl. Existing tests cover a classic spin, the buy window and similar screens. The double game, the bonus games, the bonus timer and free-spin restore go untested, and so does lines wrap-around. That gap is the need here. The behaviour already exists and just has nothing pinning it.

To stay consistent, each new test goes through the same running program. For lines, I open the classic machine and click LINES twenty times. Then I read the private "lines" field with Get and expect LinesNum() to be 1. The assumption is that twenty clicks walk through every value and wrap back, so the assertion should pin that wrap exactly. For the bonus timer, I reach the lobby's graphics, then bonusPanel, then bonusTimer. I call StartBonusTimer(1) on the GL thread, then pump frames until the timer hides, with a ten-second deadline so a broken timer fails instead of hanging.

For free spins, I seed the "free-spins-classic" preference with 1 and open the classic machine. I check that money stays at 1000, that the preference has been reset to 0, and that freeSpinsMode is set. After that I pump frames while slot.NowRotate() is true, again behind a deadline. Two more frames follow, and then freeSpinsMode should be off. NowRotate is called reflectively on the GL thread, because the slot type is probably not public to the test.

Getting into the double game through a real win would be random. So I set the private totalPrize field on Game to 100, call StartDoubleGame on the GL thread, and click the first card. Rather than force the deal, I read both cards from the scene and compute the expected outcome with Stack.Compare. A negative result means the prize becomes 200, a positive one means 0, and a tie keeps 100. The sign convention is something I must check against Stack. I also sleep and pump frames so the reveal finishes before I read "prize".

For the bonus games, StartBonusGame is private, so I invoke it reflectively. Classic should land in BonusGame_WOF, which I start with the WOF_START click. The other machines need experience to unlock. A small helper re-runs inTheLobby, sets exp, clicks the tile, starts the bonus and asserts the scene type. Mafia at 250 should give BonusGame_2, and the tile at 2500 should give BonusGame_1. Then the helper clicks SAFE. That tile constant I call WILD_WEST, and it shares x with MORE_APPS but sits at a different y, which I should confirm on screen. Re-entering the lobby from inside a test depends on inTheLobby being safely re-runnable, and that still needs a look.

New imports are the bonus and double-game classes plus Field and Method for reflection. New coordinate constants are CARD_1, WOF_START, SAFE and WILD_WEST. The pure rules, such as bets cycling, exp levels and money flooring, belong in a separate unit test class. There they run without the desktop host.